Several ButterKnife view-binding classes in the course screens reference view ids through `R2.Id.<name>`. The generated R2 class exposes ids under a lowercase `id` nested class, so these references do not resolve and the module fails to compile. The bindings for the appointment-success activity and the course item views should reference the real generated ids so the module builds again. This matters because it blocks every build of the module. The field names, view types and error message text passed to the lookups should stay exactly as they are.

In OcAppointSuccessActivity_ViewBinding, the constructor binds eight fields with Utils.findRequiredViewAsType: mScOcAppointSuc, mIvOcTeaAvatar, mTvOcTeaName, mTvCourseTime, mTvCourseTitle, mTvCourseUnit, mTvOcHint and mTvCourseType. Each call passes an id written as R2.Id.something. R2 probably follows the R class convention, where resource ids sit in a lowercase nested class `id`. If so, `R2.Id` names nothing and none of these lines compile. The cause is the casing of that one segment. The id names themselves, such as tv_oc_suc_tea_avatar and sc_oc_appoint_suc, are probably correct and should stay.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I could instead add an `Id` alias to R2, or switch these bindings to R.id. But R2 is generated, so editing it would be overwritten, and a binding in a library module should probably keep using R2. I keep the quoted field strings ("field 'mIvOcTeaAvatar'" and so on) and the class arguments NestedScrollView, WebImageView and TextView as they are. The error text thrown on a missing or mistyped view therefore does not change. I note that mIvOcTeaAvatar is bound to tv_oc_suc_tea_avatar, a "tv_" id on a WebImageView field. That naming is odd, but it matches the existing pairing, so I leave it.

The same casing error appears in the sibling binding classes, and they need the same correction. ExpCourseItemView_ViewBinding also uses the id in Utils.castView for iv_teacher_avatar and fl_continue_appoint. CoursePastItemView_ViewBinding, Course1V1ItemView_ViewBinding and ExpCourseAfterExcept1V1ViewV2_ViewBinding have it too. That last file also imports `annotation.CallSuper` and `annotation.Keep`, and these need to become the androidx package. This file uses @CallSuper as well, so I should check that its import points at androidx.annotation. Other files change too, so I should search the project for any remaining `R2.Id.` reference.

The main check is that the module compiles. Beyond that, a test should inflate each layout and construct its binding, and it should confirm that every field is non-null and has the expected type. That would catch any id that now resolves but points at a view of the wrong type.